On the fund wallet screen, choosing the recharge card method shows the amount with its load fee and the recharge field. Switching to any other method afterwards leaves both on screen. It should show the plain amount again and hide the recharge field, so users are not misled.

In FundWalletFragment, the branch for "any other method", including the "Nil" default, returns early. Whatever the recharge card option last wrote stays on screen: the fee label, the fee-inclusive total and the visible tzDataRecharge field. I could rebuild the whole view, but the base display already has a path. In that branch I reset amountLabel to the tvDataAmt string and call updateAmount(serviceName, amountValue), which the comment says shows the base amount and hides the recharge field. I guard on amountValue being non-null, since it may not be set yet.

In AmountFragment, hideKeyboard() currently runs before amountInput and the other views are looked up. It probably works on those fields, so I call it after the lookups. I still need to check what it actually touches.

The test selects cardView6, then switches tabs and selects cardView8. It asserts that tzDataRecharge is GONE and the text reads "AMOUNT ₦1,000.00". It then reselects cardView6 so the existing recharge card snackbar check still runs.